When a report card is created, only the first image grid is uploaded and saved. Pictures put in the second (lab sheet) and third grids are silently dropped, because empty strings are sent for those two fields. Editing a card has the same loss. Users need all three grids' images saved with the card so they come back when it is viewed or edited.

In create mode the save path clears upimg_key_list and uploads each path in imagePaths. addReport runs once every key has come back, or at once when the first grid is empty. addReport quotes the first grid's keys into reportCardPic and passes "" for the other two picture fields. The edit path, through reportReset, also sends "" for both. The second and third grids have their own path lists, but nothing uploads or sends them. The fix keeps separate key lists for each grid, cleared at the start of a save. The grids upload one after another, and addReport fires only after the last one is done. An empty first grid must move on to the later grids, not call addReport straight away. Sequencing seems simpler than sharing a single counter across grids, since the keys must end up in the right field. Both fields use the same quote-wrapped list form as reportCardPic. An empty grid should therefore give "''", which the edit path probably still parses. Edit mode sends imagePaths1 and imagePaths2 as they are.

The test adds one photo through tv_report_add1 and saves. It then checks that reportLisPic holds a single images.example key, and that reportPacsPic, left empty, is exactly "''".